The touch handler contract in StateHandler takes two MotionEvent arguments, and one of them is named event0. The name says nothing about what it is for. Implementers have to read the javadoc or the comments to learn that positions come from one event and the action from the other. That makes it easy to read coordinates from the wrong event when writing or changing a handler. The parameter should have a name that says it carries the screen-space touch position, and the docs and comments should match.

The abstract method touch(SketchTouchSlop, MotionEvent event0, MotionEvent event, SketchState<S>) splits its inputs. Positions come from event0, and the action comes from event. The nested handler with the Void state shows how this plays out. On ACTION_DOWN and ACTION_MOVE it fills screenDown and screenMove from event0.getX()/getY(). On ACTION_UP it calls onSingleTap with event.getX()/getY(). The "0" suffix hides that event0 is the screen-coordinate event. Right now only the field names screenDown and screenMove hint at it.

I'll rename the parameter to screenEvent in the abstract declaration, its javadoc @param, and the override. I'll also update the inline comments that mention event0 by name. The one explaining that the tap position is read from event "rather than event0" matters most. A stale name there would defeat the point. I'm keeping event as it is, since it is the action source and the current name is fine. Behaviour does not change. Down and move still read from the screen event, up still reads from event, and the didMove handling stays the same.

Parameter names aren't part of the override signature in Java, so other subclasses of StateHandler keep compiling. They probably still use event0 internally, though, and I should look for them and rename there too so the naming stays consistent. Since this is a pure rename, no new test is needed. Existing touch tests, if there are any, should still pass and confirm the tap position comes from event rather than the screen event.